The "More" screen has "share app", "about" and "log out" entries, but tapping them does nothing, because the menu click handler only knows the download list, feedback and settings entries. Users should be able to share the app as plain text through the system chooser, open the About screen, and log out. Log out should only act when someone is signed in.

MoreMenuClickListener switches on the clicked view's id. It starts DownloadListActivity, FeedbackActivity and SettingsActivity for their ids, and every other id falls into `default`, which does nothing. So the share_app, about_app and logout ids are silently ignored. I'll add cases for them in the same switch instead of wiring separate listeners in the fragment, so all menu routing stays in one place. Share builds an ACTION_SEND intent with type "text/plain" and the more_share_text string, and wraps it in Intent.createChooser titled with more_share_app. About starts AboutActivity from MoreFragment.getGameBoxActivity(fragment), like the other entries do. Logout checks PrefUtils.getPassPort: if it is empty nobody is logged in, so nothing happens. Otherwise it calls fragment.loginOut(), which probably asks for confirmation before signing out.

The test clicks the fragment's aboutText, shareText and logoutText views and expects AboutActivity as the next started activity. The share case is a chooser, so the test reads the wrapped intent from EXTRA_INTENT and checks its action and type. For logout it sets a passport and expects an alert dialog with the message "是否退出登录". That means the fragment has to expose those three views and loginOut, and both strings and the AboutActivity class have to exist. I still need to check that.